The search-result row type spells out every field three times: once as a property defaulting to null, once as a constructor parameter, and once as an assignment. I want it declared more compactly, with the same constructor signature, the same null defaults and the same open properties, so that it is easier to read and extend.

Right now RecipeSearchItem declares five open nullable properties (id, name, nickname, iconUrl, estimatedCost), each starting as null. A secondary constructor takes the same five parameters, all defaulting to null, calls super() on UTSReactiveObject, and then copies each argument into its property. That is a lot of repetition for a plain data holder. I plan to move the parameters into a primary constructor that extends UTSReactiveObject() and to initialize each open var directly from its parameter. Call sites keep the same positional and named arguments and the same null defaults. The __v_create hook and the raw-target comment stay as they are.

There is one subtle difference. The old body assigned through this.x = x, which goes through the setter and would dispatch to an override in a subclass. A property initializer writes the backing field directly. I still need to check whether any subclass overrides these properties. A test should construct an instance with and without arguments and confirm that the fields hold the passed values or null.